The product screen misbehaves in several related ways. Expand/collapse analytics for the product details section fire again whenever the view is recreated or the observer re-delivers the current value, not only when the user actually toggles it. One horizontal swipe can trigger navigation to the collection more than once. The closet-button update on reserve responses keeps running after the screen's view is gone. Reviews deep links are detected by searching the whole argument bundle's text, so unrelated arguments can wrongly route into the reviews flow. Each of these should fire only when it genuinely applies.

Right now the observer on `isProductDetailsVisible` calls `tapExpandProductDetailsSection` or `tapCollapseProductDetailsSection` on every emission. LiveData re-delivers the current value when a new `viewLifecycleOwner` starts observing, so returning to this fragment, or any re-emission of an unchanged value, reports an expand or collapse the user never performed. I want to keep the UI updates (visibility of `tv_product_details`, the plus/minus icon) on every emission and gate only the analytics. I'll capture the LiveData's value before observing into a local, compare each emission against it, and update it at the end of the callback. Because the initial local is the current value, the first re-delivery matches and stays silent. If the value starts null, the first real true/false does report, which seems right since it's a real state change. Moving this into the ViewModel is an alternative, but tracking locally is the smallest fix.

The swipe detector sets `isSwiping = true` and calls `navigateToCollection()`, but never checks the flag. Every later ACTION_MOVE past `SWIPE_THRESHOLD` in the same gesture can navigate again. Adding `!isSwiping` to the condition stops that. I still need to confirm where `isSwiping` is reset, probably on ACTION_DOWN or UP. If it isn't reset, swipes would stop working after the first one.

`reserveResponse.observeForever` is never removed, so each view creation adds another observer. Each one holds the fragment's views and keeps setting `addToClosetButtonState` after the view is destroyed. Switching to `observe(viewLifecycleOwner)` ties it to the view lifecycle. A manual `removeObserver` in `onDestroyView` is another option, but it is easier to get wrong.

For deep links, `args.toString().contains("reviews")` matches any key or value in the Bundle, so an unrelated argument containing "reviews" sends us into the split logic. That logic then force-unwraps `product_handle`. I'll read `product_handle` directly, require it to be non-null, and require it to contain "/reviews" or "/write-review". That matches the documented "<id or handle>/<reviews or write-review>" form and also guards the `!!`.

Tests should cover:
- Re-observing with an unchanged value emits no analytics, while real toggles emit exactly one event.
- A long swipe navigates once.
- A reserve response after view destruction doesn't touch the UI.
- A bundle with "reviews" outside `product_handle`, or a handle without the slash form, does not take the reviews path.